AdView takes its width and height from SdkManager's ad-size config. The SDK now keeps screen size with the rest of the device details (manufacturer, model, OS version, platform), so AdView should read its dimensions from that device information. That leaves one source for screen size.

In its constructor, AdView sets configWidth and configHeight by calling Integer.parseInt on getAdSizeConfig().getWidth() and getHeight() from SdkManager.getInstance(context). The AdSizeConfig class in com.evteria.params now describes the device. It reads widthPixels and heightPixels from DisplayMetrics and also returns manufacturer, model, release version and platform. SdkManager is meant to hand this out as device information, probably next to the new AppInfo holder, so AdView should ask for getDeviceInfo() instead. I keep parseInt. Width and height are still strings built with String.valueOf from ints, so parsing will not fail.

The values are captured once, when the object is built. A later rotation will not update them, and they are raw pixels, not dp. Any other callers of getAdSizeConfig() still need a look, and so does the exact type that getDeviceInfo() returns. A test should check that configWidth and configHeight equal the display metrics' widthPixels and heightPixels.